A section feed that has weather or ad blocks does not reliably show them. Opening the weather section should show the forecast (for example "Max 13° / Min 7°") and its ad. Those blocks need their view models built with the app's dependencies, the same way they are at activity level.

SectionFragment extends BaseSectionFragment and leaves the fragment's default ViewModelProvider factory untouched. When the feed's weather and ad blocks ask for view models scoped to the page, the framework's plain factory is used. That factory probably cannot build view models that take constructor dependencies such as AdViewModel, so those blocks fail or stay empty. The activity's defaultViewModelProviderFactory is probably the one wired to build them. I still need to confirm that in MainActivity.

I'll override defaultViewModelProviderFactory in SectionFragment to return requireActivity()'s factory. The view models stay scoped to the fragment, because only creation moves, so each page keeps its own ad state. I could instead pass a factory at every call site in the blocks. That spreads the wiring across every block, while one override covers home, region and dossier subclasses. Note that requireActivity() is only valid once the fragment is attached. The test navigates to the "weather" section, waits for "Max 13° / Min 7°", then checks that ViewModelProvider(page)[AdViewModel] holds exactly one ad. This pins both the rendering and the fragment scoping.